The agreement and application-result query reads its rows as the standalone enum types AgreementResult and ApplicationResultStatus. The entity classes and the parsers in ApplicationDao are moving to status and result enums nested in the Agreement, ApplicationResult and Application classes of the dao applications package. This query must move with them, otherwise the types no longer line up and the project fails to build. Reading, parsing and narrowing must behave exactly as they do now.

Right now the three row readers in AgreementAndResultQuery pull a text column. For agreements they pass it to ApplicationDao.parseAgreementResult. For the two application-result readers they pass it to parseApplicationResultStatus. Each stores the value in a local typed as the old top-level enum, and that value then goes into the entity constructor. The parsers now return the nested ru.zalvevel.corpapp.core.database.dao.applications.Agreement.Result and ApplicationResult.Status. The Agreement and ApplicationResult constructors also take those nested types. The old local types no longer fit either side, so only the declared types of those three locals have to change.

I write the fully qualified nested names, as the sibling code in ApplicationDao, the entity classes and CarAndApplicationQuery already does. Importing Agreement.Result by its short name would probably clash with the Agreement entity class, since the file also names it. Keeping one style across the module avoids that. Nothing else in this file needs to move. Exact case-sensitive matching, the throw on an unknown name that ends the read, the null handling of the date column and the narrowing of the index from long to int all stay as they are. Other callers of the old enums probably exist and still need a look. A test should check that each known result and status name still maps to its nested constant, and that an unknown name still throws IllegalArgumentException.